On the footprint (browsing history) screen, a user with no browsing records sees a blank page. The "no browsing records" message and its illustration never appear. The screen should show this empty-state view whenever the list has nothing in it.

Right now MyFootprintActivity inflates R.layout.order_emptylist with a null parent and sets its text and top drawable. The view is then probably handed to mListView as its empty view. AdapterView.setEmptyView only toggles visibility between the list and that view. It never puts the view into the hierarchy. A view inflated with no parent and never attached is never drawn, so the empty state stays invisible. The fix is to attach the inflated view to a real container. I use the list's grandparent, because the list's direct parent is probably the refresh/load-more wrapper from RefreshLoadMoreListActivity, and adding a child there could disturb its layout or gestures. I need to confirm that the grandparent is a ViewGroup where an overlaying child is acceptable (for example a FrameLayout or RelativeLayout). Otherwise the cast fails or the empty view lands beside the list instead of over it.

An alternative is to declare the empty view in the activity's XML. That would touch the shared base layout used by other lists, so attaching it in code keeps the fix local. The view needs its text and drawable set either way, and the existing setEmptyView call stays. A test should load the screen with zero records and check that the empty text is visible and the list is hidden. Once records arrive, the reverse should hold. Since inflating with a null parent drops the root's layout params, I also need to check that the default size and position are acceptable.